MyServiceDetailController carries explicit casts that add nothing. The value from StringsManager's string map for "Unsuscribe_mme_first_text" is cast to String at three places, and the result of BundleExKt.getParcelableCompat is cast to MyServiceDetailUiModel when the bundle is read. These casts add noise, can trigger redundant-cast warnings, and make readers wonder whether the types are less certain than they are. I want them gone so the controller reads cleanly. Behaviour must stay exactly the same: the same confirm messages, unsubscribe types and null fallback for the UI model.

Right now the controller builds a ConfirmUnsubscribeOfferUiModel in three places. One sets unsubscribe type 8 and from-section 10. One sets type 16. The third depends on the button's dialog type. Each one sets the deactivation confirm message by looking up "Unsuscribe_mme_first_text" in StringsManager.getInstance().getStringMap() and casting the result to String. When the controller reads its bundle, it calls BundleExKt.getParcelableCompat(bundle, "DATA", MyServiceDetailUiModel.class) and casts the result to MyServiceDetailUiModel. After that it falls back to a new MyServiceDetailUiModel when the value is null.

These casts only make sense if the map's value type or the helper's return type is raw or Object. I expect getStringMap() to return a map typed with String values. I also expect getParcelableCompat to be a Kotlin generic that takes the Class argument and returns T?, so Java already infers MyServiceDetailUiModel. Before I remove anything I still need to confirm both signatures. If getStringMap() turns out to be raw or Map<String, Object>, removing the cast breaks compilation, and the fix would have to go in the map's declaration instead. I don't intend to change either of those APIs. The goal is to drop the noise at the call sites and not touch shared code.

An alternative would be to pull the repeated message lookup into a local helper, since three sites do the same thing. That is a separate refactor, though. The request is narrower, and keeping each edit to deleting one cast keeps the change easy to review and free of behavioural risk.

The edge cases are about nulls and runtime types. A cast to String or to MyServiceDetailUiModel passes null through unchanged, so a missing string key still gives a null confirm message. A missing "DATA" entry still leaves uiModel null until the existing fallback replaces it. The only runtime effect of the removed casts would be a ClassCastException if the map held a non-String value or the bundle held the wrong parcelable type. The typed signatures should already rule that out. For the bundle case, getParcelableCompat is given the class, so it should return null or the correct type anyway. The surrounding logic stays as it is: the dialog-type branching for 12 and 13, the unsubscribe types, and the from-section value.

No other files need to change. A test should check that the three builders still produce the expected confirm message from a stubbed string map. It should also check that reading a bundle with a valid "DATA" parcelable yields that model, and that a bundle without it, or a null bundle, yields an empty non-null MyServiceDetailUiModel. Beyond that, a clean compile with no new warnings is the main check.